The action tasks (chat attachment saving, folder import, message splitting, note forwarding, and others) rely on a home-grown Preconditions helper for their null and equality checks. Two copies of it exist, one under runtime and one under checks. Some of their methods take the value name before the value, and their names differ from the standard Kotlin ones. All of these tasks should use the Kotlin runtime's own Intrinsics checks with the standard argument order. The goal is one consistent set of checks whose failures look like ordinary Kotlin failures, with no private lookalike to maintain.

Today this task pulls in runtime.Preconditions and calls checkNotNull on the NotesStore it reads from activity.classifier, four times. It uses areEqual to match category and chat ids against the extra id and to detect a duplicate chat name. It calls throwUninitialized("vault") when activity.vault is null, and checkExpression("toString(...)", newChatId) after generating a UUID. The import task does the same through checks.Preconditions, a second package. The other tasks also call checkNotNullParameter and checkNotNullExpressionValue with the name first and the value second.

The problem is the duplication and the nonstandard shape, not any single wrong result. Two helper packages with the same class name invite drift. The name-first argument order is the reverse of what Kotlin's Intrinsics expects, so anyone comparing this code with normal Kotlin output has to translate it mentally. The fix is to switch every call site to kotlin.jvm.internal.Intrinsics directly. I could instead merge the two Preconditions copies into one, but that keeps a private API that only imitates the real one. Going straight to Intrinsics removes the need to keep it in sync at all.

The mapping is mostly one to one. checkNotNull and areEqual keep their names and arguments. throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays, so the vault branch still cannot fall through and save anything. checkExpression and checkNotNullExpressionValue both become Intrinsics.checkNotNullExpressionValue(value, "toString(...)"). checkNotNullParameter becomes Intrinsics.checkNotNullParameter(value, name). The argument swap is the easy thing to get wrong, and since both arguments are strings the compiler will not catch it, so I have to check each call by eye. The comment in this file that mentions throwUninitialized by its old name probably needs a look as well.

Beyond the files already in hand, every other user of runtime.Preconditions and checks.Preconditions needs to be found and converted the same way. After that, whether either helper class is still referenced needs a look before anyone considers removing it. I also need to confirm the Kotlin standard library is on the compile classpath for these classes, which is probably already true. The exception types and messages the old helpers produced may not match what Intrinsics throws, so any caller or test that inspects them needs a check.

A test should pin down that saving an attachment with no vault throws before any state changes. It should also check that only the category and chat whose id equals the extra are updated, and the rest keep their order. It should check that a chat name already used by a different chat is flagged as a duplicate, while the chat being renamed is not counted against itself. A new chat should get a non-null generated id. For the other tasks, passing a null id or destination should fail with the parameter name in the message, which would catch a swapped argument.